Copying a key table into an index table in createIndexTable leaks a JDBC Statement each time it runs, because the statement is never closed, not even on failure. The offset value column in the generated SELECT also has no name. The copied column should come out as `value`, and the statement should always be released.

Right now createIndexTable declares its Statement inside the try block. The finally block only hands the connection back through db.releaseConnection, so the statement is never closed on any path, whether the update succeeds or throws. With pooled connections the statements probably pile up. There is also a second problem in the query. The built SQL selects `value + indexIdOffset` as a bare expression, so the result column gets whatever name the database picks for it. When the target table is created from that SELECT, the column likely ends up named something other than `value`.

My plan is to move the Statement declaration above the try so the finally block can see it. There I close it before releasing the connection, with a null check in case getConnection or createStatement failed, and I swallow any error from close so that releaseConnection still runs. For the naming problem I add an explicit "AS value" alias after the offset expression. A test should check that the target table ends up with a column called value holding the source values shifted by indexIdOffset, and that the statement is closed even when executeUpdate throws.